The story donation mapper no longer lines up with the current donation screen parameters or with where the zenlavio type now lives, so it no longer builds. It also always reports a fixed value for the campaign's extra flag instead of saying whether the campaign needs the donor's personal data. Donations started from a story should tell the donation screen the same thing that donations from the campaign detail page do, so campaigns that need donor data get it either way.

Today `toDonationParam` imports `ZenlavioType` from the `zenlavio` package and fills `CreateDonationFragmentParam` using `isOrganization`, `categoryId`, `categoryName`, `isRabExist` and `defaultAmount`, plus a `Wakaf` with `fullName`, `email` and `phoneNumber`. The story path always passes `isRabExist = false`, as the doc comment says. The parameter model now uses `isOrg`, `campaignCategoryId`, `campaignCategoryName`, `requestUserData` and `pickAmountNominal`, the `Wakaf` fields are now `inputFullName`, `inputEmail` and `inputPhoneNumber`, and `ZenlavioType` now sits under `app.zenlavio`. So I update the import and the named arguments. `DonationParamFactory` needs the same renames, and there `requestUserData` comes from `campaign.isRequiredUserData`.

The one real decision is what the story path gives for `requestUserData`. I could keep hardcoding false, as the old `isRabExist` line did, but that would quietly skip the donor-data request for story donations on campaigns that need it. So I pass `data.requestUserData` from the `StoryParam`, and I still need to check that the field exists there and is filled in when a story is loaded. I'll also drop the `isRabExist` sentence from the doc comment. Everything else keeps its behaviour: the image URL and ids go through as given, `categoryId` is turned into a string, and `isOrg` is true only for `ZenlavioType.ORGANIZATION`. A test should map a `StoryParam` with `requestUserData` true and check that it comes through. It should also check the stringified category id, the `isOrg` outcome for an organization and for a non-organization, and that the wakaf inputs land in the renamed fields.